WorkerClass and CustomizedGesture each carry their own identical helper for turning a List of Float into a float array. Keep a single copy so the two gesture paths cannot drift apart, and keep the conversion behaving the same in both.

WorkerClass has a private static primitive(List<Float>) that copies each boxed element into a new float array. It uses it in handleMergeValues to build the test matrix from xVal, yVal and zVal, and in the method that returns the x, y and z series as a float[][]. CustomizedGesture has a body that matches line for line, also private. Its javadoc notes that a null element throws a NullPointerException, and its parameter is marked @NonNull. Keeping two copies invites drift. If one copy later changes its null handling, stored gestures and live samples could be converted differently.

I keep the CustomizedGesture version because it is documented and annotated. I relax its modifier to package-private instead of public, because WorkerClass is probably in the same package, though I still need to check that. Then I drop WorkerClass's copy and call CustomizedGesture.primitive at both sites. I don't create a new utility class for one five-line method. Behaviour should not change. A test should pin down that order and values are kept, that an empty list gives an empty array, and that a null element still throws.